The game presenter's event flow misbehaves in a few connected ways. While another game's state is copied in, listeners should stay silent and then hear each kind of change once, but the copy mutes one game flag while the notify methods read another. Pausing only saves the game when a hint could be used, not whenever a game is in play. Auto-complete should fill cells in a sensible order, with the board following each filled cell. Listeners outside this module need to register, and must be told about a wrong action even when no cell is selected.

Every notify method here (wrong action, selection, game state, board, mode, cells) runs its listener loop only when the game's isUpdates is true. The copy routine is meant to turn notifications off while it copies fields, but it writes updatesEnabled instead. Unless those two are tied together somewhere I still need to check, the copy does not mute what it claims to mute. Listeners could then get a burst of half-copied updates, possibly with state still null, before the single round of notifyBoardChanged and the other calls that follow.

The fix I want is one flag, used both for the toggle and for the check. The game already has updateWrongActions, and I will use it in all six notify methods and in both places the copy sets and clears it. Keeping isUpdates for the checks and changing the copy to write to it would also work. But the name updatesEnabled suggests those two may already be separate pieces of state, and I would rather have one clear switch than guess how they relate. The comment about each notify method staying silent while updates are off still holds. It just becomes true. I will confirm that updateWrongActions defaults to true on a fresh game, or nothing will ever notify.

pauseGame saves through repository.interruptAndSaveGame only when canUseHint() is true. Whether a hint is available has nothing to do with whether there is progress to save, so a game with no hints left is never saved on pause. The guard should be isPlaying.

The auto-complete in attachBoardView walks cells with nextUnsolvedCell, calls solveCell on each, and then runs an AutoFillCommand with the cell's solution. Having the cells object solve the cell directly and then also running a fill command probably means each value is applied twice, and only the command goes through commandListener. I will switch to selecting the cell, so the board moves along with the fill, and let the command do the filling. For the order, I will recompute chains and take the most constrained cell on each pass, using countChains then findMostConstrained, and stop when it returns null. The loop must always end. Each command has to leave the cell no longer a candidate, or findMostConstrained will keep returning it, so I need to confirm that AutoFillCommand actually sets the value.

notifyWrongAction passes game.currentCell to onGameWrongAction, and that cell can be null when nothing is selected. The listener parameter therefore becomes Cell?, and every implementation of GameEventListener must be updated to handle null. I am also dropping internal from GameEventListener and DefaultGameProvider so that other modules can implement and register listeners and reuse the default provider. notifySelectionChanged keeps its null check on currentCell, because onGameCellSelected still takes a non-null cell.

Tests should cover several things. Copying a game fires no listener callbacks until the flag comes back on, and then each kind fires once. Pausing saves a game in play even with zero hints, and does nothing when the game is not playing. Skipping fills every unsolved cell through executeCommand exactly once, in most-constrained order, and the loop ends. A wrong action with no selected cell reaches listeners with a null cell.